The browser window opens with no usable bottom tool bar: there is no back, forward, menu, windows or home button, and the controller cannot find the items it looks up by id. The home page does not show either. When a window loads the home address, the navigation view never appears over the web view, and when the window leaves home nothing hides it. The window count is stored but never shown. The controller's init call also passes flags that the window reads as "activate" and "background", while message 1801 means "load the home page" and "build the launcher view". Please make the window behave as the controller expects.

Today `init(activate, background)` builds the web view, stores `background` in `inBackground` and calls `activate()` when asked. The controller, though, calls it with the two flags of message 1801, which mean "open the home page" and "build the home page's view beforehand". The names and the behaviour do not match what is passed in. I rename the parameters to `loadHomePage` and `createLauncherView`. The second one calls `getHomePage()` so the view exists ahead of time, and the first one calls `loadUrl(HOME_URL)`. After this, `inBackground` is no longer set here. I still need to check where it is read, and whether activation now has to come from somewhere else.

The home page has the same kind of gap. The load path already sets `showingHome` when the target equals `HOME_URL` and marks the page loaded, but nothing puts the home view on screen. I add a private `showHomeView(boolean)`. When asked to show, it attaches `getHomePage().pageView` to `pageFrame` at match-parent size, over the web view. When asked to hide, it detaches the view only if `pageFrame` is its parent. One navigation view appears to serve every window, so before attaching I remove it from whatever `ViewGroup` currently holds it. That lets it move to whichever window is showing home. When hiding, I read `this.homePage` directly rather than calling `getHomePage()`, so hiding never creates a home page that was never built. If there is no view, the method returns.

`showHomeView` has to run everywhere `showingHome` changes. That means the main load path, right after the flag is computed, plus `loadDataWithBaseURL` and the `postUrl` branch, which both clear the flag. Otherwise a window that posts a form from home would leave the navigation view covering the result. I considered toggling visibility instead of reparenting. That cannot work with a single shared view that several windows need in turn.

The tool bar comes from overriding `onConfigureToolBar`. It adds five items in order: back (30035), the forward item, menu (30029), the windows item, and home (30040). These match the ids the controller looks up. Back and forward start disabled until there is page history. The windows item picks its incognito icon and its `incognito` field from the `IsNoFootmark` setting. One catch is that this hook runs from the `TitleToolbarWindow` constructor, before this class's fields are set. So it may use only `getContext()` and static lookups such as the setting, never instance state. I put that in the method's comment so no one later reaches for a field there. I also need to confirm that the call I use for `IsNoFootmark` matches a signature `SettingModel` actually offers.

`setWindowCount` now pushes the count to the tool bar as well as storing it. It fetches `getToolBar()`, checks that the bar and its `items` are non-null, finds `ToolBarWindowItem.ID`, and calls `setCount` only when the found item really is a `ToolBarWindowItem`. The null checks matter because the count may arrive before the bar exists or on a bar configured differently.

A Robolectric test should pin down several things. The bar holds the five items with the expected ids, and back and forward start disabled. `setWindowCount(3)` reaches the windows item. Loading `HOME_URL` puts the home view inside `pageFrame`, and a following `loadDataWithBaseURL` takes it out. With two windows, showing home in the second moves the view out of the first. `init(false, false)` neither builds the home page nor loads anything.